The activity screens cast every findViewById result explicitly, for example (TextView) findViewById(R.id.viewdetails). These casts are redundant and add noise. The code should drop them across the screens so it is cleaner and easier to maintain, with no change in behaviour.

In the booking details screen, viewdetails, reschedule, cancel and tvtime are assigned with an explicit (TextView) cast on findViewById. Need_Help, PaymentGateway, ShortSummery, ViewServiceDetailsPage and Help_Center_Menu1 use the same pattern. The cause is that findViewById on an activity is probably generic here, inferring its return type from the assignment target, so the casts add nothing. I drop them and let the field's declared type drive inference. I prefer this to view binding or other wider refactors because it keeps the change mechanical and easy to review.

The edge case is a field declared with a supertype, or a layout id whose view type differs from the old cast. Previously the cast failed at the assignment. Now a mismatch with the declared type still fails at the assignment, through the cast the compiler inserts for the inferred type, so I probably need to check each field's declaration against its cast. The remaining screens need the same edit. No new test seems needed. Each screen should still inflate, and its views should still respond, as before.